The circular progress bar crashes or misdraws when its maximum is zero, which can happen before real values arrive. Its percentage text can also come out as a thin outline instead of solid. It should draw an empty arc and solid, readable text.

In onDraw the ring is drawn first, then the paint is reused for the text: stroke width goes to 0 and colour, size and bold typeface are set, but the style is left alone. The text therefore inherits whatever style the paint last had. That is probably the ring's stroke style, or FILL_AND_STROKE left over from a previous frame's pie arc, which renders the text hollow. I set the style to FILL explicitly before the text settings so the result no longer depends on draw order.

Both arc branches compute the sweep as 360 * progress / max. If these are ints, a zero max throws ArithmeticException inside onDraw; otherwise it gives a meaningless sweep. I guard each call so a zero max gives a zero sweep. I keep the guard at the draw site rather than rejecting zero in the setter, because an unset max is a legitimate transient state. Style 1 already skips drawing when progress is 0. A test should draw with max 0 in both styles without throwing, and check that the text paint uses FILL.